Several Robolectric tests repeat the same scaffolding: each one starts a stub server, points the app's base URL at it, wraps the body in try/finally to undo that and stop the server, and stops Koin after every test. Some also set up network state by hand. The copies drift, hide what each test is actually checking, and make it easy to write a new test that leaks state into the next one. Each test should get a running stub server, a correctly pointed app, an online network where needed and a clean teardown from one shared, declarative setup. The test bodies should contain only the steps they check.

Right now `AppStartTest` calls `stopKoin()` in an `@After` method. Its sign-in test starts a `StubServer` on port 0 and calls `AppConstants.pointAt(server.root())`. It then runs the whole intro → login → profile-creation flow inside a try block, and a finally block calls `AppConstants.pointAt(null)` and `server.stop()`. The launcher/splash test gets only the Koin teardown. The same pattern appears almost word for word in `CommentaryTest`, `LogoutTest` and `LiveTabTest`. Some of those also import `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, probably to make the app believe it is online before it makes requests.

The cause is that the environment is set up per test, inline, with no shared owner. So I'm moving all of it into a JUnit rule, `OnlineServer`, used as `@get:Rule val online = OnlineServer()`. The rule starts the stub server, points `AppConstants` at it, probably makes connectivity look online, and in teardown resets `AppConstants`, stops the server and stops Koin. Kotlin needs the `@get:` target so JUnit sees the annotation on the getter. The other test classes import the rule from `com.brameto.community`. This class uses it without an import, presumably because it sits in that same package; that is worth confirming when it compiles.

I considered an abstract base test class, but a rule composes better. `LogoutTest` and the others already have their own helpers, and a rule doesn't force an inheritance chain on Robolectric classes. I also considered keeping `@Before`/`@After` pairs in each class. That still duplicates the code and leaves ordering to each author. With the rule, `AppStartTest` drops the `AppConstants`, `stopKoin`, `After` and `StubServer` imports. The sign-in test body loses one level of nesting but is otherwise unchanged: same views, same credentials, same polling loop of 250 rounds of a 20 ms looper idle plus a 20 ms sleep, and the same assertion on `CommunityProfileCreateRevampActivityLibrary`.

Some edge cases. The splash test now also runs with a server up and the base URL pointed at it. That should be harmless for a signed-out launch, but it is a behaviour change I need to keep in mind. Teardown has to run even when a test fails mid-flow, which `TestRule`'s `finally` semantics give me. Teardown should reset `AppConstants` before stopping the server, so nothing late-firing hits a dead port through a stale root. Koin must still be stopped after every test. Otherwise the next test's application start fails on an already-started context, so the rule has to absorb the old `@After`. The polling loop still sleeps on the test thread while the stub server answers on its own thread. Starting the server before any activity is built matters, and a rule's `before` runs ahead of the test body.

For verification, both tests in this class should still pass unchanged in what they assert. The other converted classes should pass too, in a single run, in any order. That shows no server, base URL or Koin context leaks from one test to the next. It would also be worth a quick check that a test which throws still leaves `AppConstants` reset and the port released.